The profile setup image screen's dialog and result handlers need to reach the camera capture launcher, the camera permission launcher and the captured photo's file URI under clear, descriptive names. Today these are hard to find or are absent from the fragment. Without them, taking a profile photo with the camera cannot be wired up cleanly.

The fragment already builds its results machinery in the constructor: there is a `cameraLauncher`, a `permissionLauncher`, and three `LazyValue` suppliers built from `ProfileSetupImageSupplier` with indexes 1, 2 and 0. The image dialog and the result handlers probably expect public fields named for what they do, not these generic names. I won't register new launchers or a new supplier, because a second registration would split state between two objects. Instead I'll add `takePictureLauncher`, `cameraPermissionLauncher` and `cameraUri` as public final aliases to the existing objects, so every reader shares the same instances. Mapping `cameraUri` to `cameraSupplier` (index 2) seems right, but I still need to confirm that supplier really yields the file URI.

The aliases are assigned after the originals in the constructor, so `cameraLauncher` and `permissionLauncher` must be non-null by then. I still need to check where those are assigned. I also need to update the dialog and the handlers to read the new names. A test should check that each alias is the same instance as its original, and that a camera capture writes to the URI the handler later reads.